In the collage editor, picking several photos from the gallery at once does nothing: no frame shows any of them. Only a single picked photo fills the tapped frame. Several picks should fill the tapped frame and the frames after it, so multi-select is actually useful.

In the multi-pick branch of the activity-result handling, the loop over the clip data calls FileUtils.getFile for each item's URI and throws the result away. Nothing is ever set on a frame, so choosing several photos leaves every frame unchanged. The single-pick branch already loads a local file path into the tapped frame. I want the multi-pick loop to do the same for each item, with the target frame found by id as Cons.CURRENT_CLICKED_CUSTOM_IV_ID plus the loop index. The frames' ids probably run consecutively, so item i lands i frames after the tapped one. I'll keep the same local-file check as the single-pick path, skip null files, and hand the path to ImageEditUtil.setNormalBitmap.

The edge case is picking more photos than there are frames from the tapped one onward. The id one past the last frame finds no view, so findViewById returns null. I still need to check whether setNormalBitmap tolerates a null view, and guard against it if it does not. A test should tap the middle frame of a layout, deliver two clip items, and assert that that frame and the next one get the photo while the earlier frame keeps its WRAP_CONTENT placeholder width.